The pending-fee detail screen cannot render its rows. The creator that supplies view holders for the detail list has no Java body behind createViewHolder. Each row of fee items should get a proper detail view holder so the list shows what the patient still owes.

Right now SelfpayPendingDetailActivity$3 declares createViewHolder(int position) as native, with no Java implementation. When the detail adapter is built, nothing supplies holders for SelfpayPendingDetailChildItemRes rows. The sibling creators for the pending list and the history list are in the same state. The activity's own lifecycle and request callback are also being filled in, and the adapter is only as useful as its holder creator.

I want createViewHolder to return a new SelfPayPendingDetailViewHolder, constructed with the enclosing activity (this$0). Passing the activity is probably how the holder reaches the context or activity state it needs. That matches the history creator. The pending-list creator, by contrast, builds its holder with no argument. The position argument stays unused, because every row uses the same holder type.

A test should pin down that creating a holder for any position gives a non-null SelfPayPendingDetailViewHolder tied to the activity. It should also check that the items the response callback loads render as rows.